The record a player sends when offering to serve the game is a generic "two strings and two ints" type. Its fields are called key, index and count, but they actually hold a host and two ports. This makes the server-offer and server-list code in the session class, and the connection probe, hard to read and easy to misuse. I want the type and its fields named for what they carry, with the wire format unchanged.

Right now NetworkSession reads an incoming server offer into locals named streamHost, streamPort and streamBitrate. It wraps them in a StreamRecord whose fields are key, index and count, and hands that to a ConnectionProbe. The probe then resolves key as a host and opens sockets to index and count, so "bitrate" is really a second port. The same type fills serverList, gets written out in a message of type 50, is read back with the stream constructor, and goes into addServer. Every reader has to work out this mapping by hand. I'll rename the class to ServerInfo with fields host, primaryPort and secondaryPort, update its comment, and rename the locals in the session to match.

This is purely a rename. The order of name, host and the two ints in write and read stays exactly the same, so messages between peers don't change. Besides this file, ConnectionProbe's field and constructor need the new type and field names, and any other users of StreamRecord probably need a look. A round-trip test should write a record and read it back, checking that each field survives and that the byte layout is unchanged.